On the detail query conditions screen, tapping the type row does nothing, so users cannot choose a type even though the other condition rows open a selection dialog. Separately, tapping the start or end date field crashes the screen whenever its text is not a full yyyy-MM-dd date, for example when empty. The type row should open its selection dialog. The date pickers should open on today's date when the field holds no usable date, and must not crash.

In the activity's setup, numLayout and the other rows get click listeners, but typeLayout has none, so the type row is dead. The fix is a listener that calls showSelectDialog(0), matching how the sibling rows drive the shared dialog. I should confirm that index 0 is the type option set inside showSelectDialog and that nothing else relies on 0 meaning something different.

The date fields use touch listeners that, on ACTION_UP, read etStart or etEnd and slice the text: year at 0–4, month at 5–7, day at 8–10, each fed to Integer.parseInt. If the text is shorter than that, substring throws. If the characters are not digits, parseInt throws. An empty field, or any other format, crashes the screen. I could wrap the parsing in try/catch, but checking up front is clearer. A regex of four digits, dash, two digits, dash, two digits, then anything, guarantees every substring is in range and numeric. When it does not match, I fall back to DateUtil.getFormatDateTime(System.currentTimeMillis()). I still need to check that this helper returns text that starts in that same pattern, or the fallback would fail the same way. The trailing ".*" lets a time suffix through. The leading-zero month and day handling stays as it is. The start field's comment should now say that bad text falls back to today rather than throws.

Tests should pin down these cases. Tapping either date field with an empty or malformed value opens the picker on today's date without a crash. A valid date, including one with leading zeros like "08", still opens on that date. Tapping the type row opens the type dialog.